The EventBus marker classes in the live module have placeholder names like Reserved, EmptyMarker and EmptyHolder2. Their names do not say what they signal. Readers have to trace posters and subscribers to learn, for example, that one means the invite selection changed. Rename them so each name states its purpose.

In this fragment, onEvent subscribes to Reserved on the main thread and only calls adapter.notifyDataSetChanged(). It redraws the current rows without reloading the list. Reserved is a memberless class. LiveInviteMemberViewHolder posts it after adding or removing a user in RongCloudUserRegistry. The rank and friend list fragments subscribe to it the same way. So it means the invite selection changed, and I'm renaming it InviteSelectionChangedEvent. I'm also renaming EmptyHelper, EmptyMarker, EmptyHolder2 and EmptyHolder3 after what their subscribers do. I'm not adding new types, because that would change nothing in behaviour.

EventBus dispatches on the event's class. If a poster or subscriber still used the old name, that pair would either fail to compile or stop matching. So every import, signature, postEvent call and comment needs the new name, including in files I haven't opened yet. A test should post the renamed event and check that each invite list fragment refreshes its adapter. At the 10-user selection cap, no event should be posted and the rows should stay unchanged.